When a text stamp uses a picture as its background, changing its text so that the item gets bigger leaves the background at its first size. The picture no longer covers the item, and the newly grown area is left without it. The background should always be scaled to the item's current size, so edited text stamps keep a full background.

In BitmapTextItem, two places build scaledBitmap from sourceBitmap with Bitmap.createScaledBitmap at getWidth() by getHeight(). Both do it only when scaledBitmap is null, and the comment says so outright: the first scaled size is kept. After setText makes the item wider or taller, the cached bitmap is smaller than the item, so the outer area gets no background. The fix is to rebuild the cache whenever its width or height differs from the current size, in both places. This keeps the cache in use while the size stays the same. The other choice, clearing scaledBitmap inside setText, would probably miss other things that change the size, such as font or padding. Checking the size where the bitmap is used covers every cause, shrinking as well as growing.

For the test, I build an item from a solid red 4×4 bitmap and call renderBitmap once so the cache fills. Then I set longer text, render again, and check that the bottom-right pixel is red. With the old cache that corner lies outside the stale background, so the test should fail before the fix.